The folder adapter that lists compressed images and videos is hard to read and maintain. It extends and calls types and methods with unclear short names such as I_2, m0_2, b, c and i7.h.f, and it reaches into an internal differ field for the current list. Its model imports point at packages that no longer match where CompressedImage and CompressedFile live. I want the adapter written against the standard RecyclerView, Glide, data-binding and Kotlin intrinsics APIs under their usual names, matching the neighbouring adapters, with each mode behaving exactly as it does today.

FolderAdapter has two modes. Mode 0 lists CompressedImage entries and mode 1 lists CompressedFile entries. Each mode shows a summary header at view type 1 and a card for every other row. When a list is submitted, the adapter sums the original and compressed file lengths into totalLength and currentLength. It does this by calling super.c, then reading the list through this.i.f, which is the differ's current list. The bind and create paths follow the same pattern: they use b(position) to fetch items, a chain of short Glide calls to load thumbnails, F.h.getString for the status text, and androidx.databinding.c_2.b to inflate the card. None of these names say what they do, so every change to this class starts with working out what each one means.

The cause is simply that the class is written against unclear aliases instead of the public APIs it actually relies on. Each alias maps to a well-known call. I_2 is ListAdapter, m0_2 is RecyclerView.ViewHolder, c is submitList, b is getItem, and the differ field read is getCurrentList(). The i7.h.f and i7.h.e checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Glide chain is Glide.with(...).load(...).into(...), and the inflate call is DataBindingUtil.inflate. The sibling MediaAdapter and VcCompareActivity are moving to the same names, so I am keeping this file consistent with them.

I could keep a local reference to the differ and rename only the field. I prefer getCurrentList() because it is the public accessor that ListAdapter offers for exactly this purpose. It also lets the view holders read summaryHolder.folder.getCurrentList().size() instead of reaching two fields deep into the adapter. The sums are still computed right after super.submitList, so they see the same list the old field read produced. The header titles still show size() - 1, and the progress value is still currentLength divided by totalLength times 100, cast to int.

Size formatting moves from AppDirs.formatSize to com.lanbetec.albums.photo.editor.utils.Utils.formatFileSize, as in VcCompareActivity. I still need to check that the two produce the same string for the same byte count, including zero and very large values. If they don't, the header and the card captions would change visibly. The status strings keep the same resource ids, now read through ContextCompat.getString. The model imports move to model.CompressedImage and media.CompressedFile, and I need to confirm that those classes still expose the public originalFile and compressedFile fields this adapter reads.

Some edge cases are already spelled out in the comments. With both totals at zero, the ratio is NaN and the int cast makes it 0. Compressed files larger in total than their originals give a value above 100. Because mode is final and chosen in the constructor, the switch in submitList, onBindViewHolder and onCreateViewHolder still routes mode 0 to SummaryViewHolder and VideoViewHolder, and mode 1 to VideoSummaryViewHolder and CompressedVideoViewHolder. The video icon is set to visible (0) in mode 1 and gone (8) in mode 0 on every bind, and that stays as it is.

A test should submit a small list in each mode and check the resulting totalLength and currentLength. It should bind a header and confirm the title count is the list size minus one and that the path matches the image or video directory. It should also bind an item row and check the name, both formatted sizes, and the video icon visibility for that mode. Checking that the 0/0 case yields progress 0 would guard the NaN path.